The web service classes build their SOAP envelopes with a bare number, 110, for the protocol version. Readers can't tell what it means, and it is easy to mistype or copy wrongly. Every such call should state SOAP 1.1 by the library's named version constant, with no change in behaviour.

In `Data_xsJr_Add`, the `SoapSerializationEnvelope` is built with the literal 110. It is then given the request as `bodyOut`, marked `dotNet` and sent through `HttpTransportSE`. The call works, but the number carries no meaning at the call site. ksoap2 exposes named version constants on `SoapEnvelope`, and `VER11` should be the same value, 110, so the swap is a readability fix. I still want to confirm that value against the ksoap2 jar we bundle. The same literal sits in the other Data_* thread classes, such as `Data_Yd_Year` and `Data_XcGl_Video`, so I'm changing all of them together rather than leaving a mix.

The only other edit in each file is importing `org.ksoap2.SoapEnvelope`. I don't want a local constant or a shared helper, because the library already names the value and call sites should read the same way everywhere. Properties, keys and the `dotNet` flag stay as they are. A test should pin down that the envelope's version stays 1.1: the serialized request should carry the SOAP 1.1 envelope namespace, and the .NET service should still accept it.